The alarm edit/save path is hard to read and easy to get wrong. The shared holder for the time the user picked has fields named as if they count loads and clicks, although they hold the chosen minute and hour. Local names like `cal`, `cal1` and `n` say nothing. SDK checks compare against bare numbers, and preference files are opened with a bare `0` mode. I want this code, and its small neighbours, to say what it means, so that the next person touching alarm scheduling doesn't misread it. Saving, scheduling and the stored preferences must behave exactly as they do now.

When the user saves, the save branch of the click listener reads the hour and minute from `timePicker` and stores them in `Counters.clickCount` and `Counters.loadCount`. It logs a scratch `Calendar` called `cal`, then builds a second one, `cal1`, using `HOUR_OF_DAY` from `clickCount` and `MINUTE` from `loadCount`, with seconds and milliseconds set to zero. That value becomes `alarm.time`. Later the branch builds a `PendingIntent` whose flags depend on `sdk >= 31`, picks `setExact` or `set` on `sdk > 23`, and writes the ringtone or text-to-speech choice to the "mypref" and "mypref1" files opened with mode `0`.

Nothing here is broken in behaviour. The problem is that the names lie. `loadCount` holding a minute and `clickCount` holding an hour is exactly the kind of mismatch that leads someone to swap them or reset them at the wrong moment. So I'm renaming the `Counters` fields to `pickedMinute` and `pickedHour`, along with their static initialisers. That class is Java and its fields are public statics, so every reader and writer across the project needs updating in the same pass. I'll search for both old names rather than trust that only this listener uses them. The two calendars become `pickedTime` and `alarmTime`, and `n` becomes `speechText`.

For the numeric guards I'm using `Build.VERSION_CODES.S` and `Build.VERSION_CODES.M`. They equal 31 and 23, so `>=` and `>` keep the same thresholds. I'm keeping the comparison operators exactly as they are. Changing `>` to `>=` would quietly move API 23 devices onto `setExact`, which is a behaviour change and not part of this tidy-up. Likewise `Context.MODE_PRIVATE` is the named form of `0`, so the "mypref" and "mypref1" files and their keys ("showlayout", "text") are untouched. Whatever reads them, probably the receiver side, needs no change. I'm leaving the `picker.minute = picker.minute` self-assignments and the log tags alone for now.

The fragment gets the same treatment. In the ringtone result handler, `prefsEditor` is renamed to `editor`, so it no longer shadows the field of the same name used in the listener. In view setup, `simpleDateFormat`, `hour` and `c` become `dayNameFormat`, `alarmTime` and `calendar`; the old `hour` held epoch milliseconds, not an hour. The cast-style `findViewById` for the speech input becomes the typed form. In the help page fragment, the `intValue` local goes away and the boxed `resId`, already null-checked, is unboxed at the `setImageResource` call.

One thing needs checking. I'm dropping the `!!` on `timePicker` in the listener. That compiles only if `timePicker` is declared non-null, for example `lateinit`, and the fragment already assigns and dereferences it that way. I'll confirm the declaration. If it is still nullable, I'll restore the assertion rather than change its type in this pass, since a save click before view creation would then fail differently.

A test should pin down behaviour so the renames can't drift. With the picker set to 19:30, saving should produce an `alarm.time` for today at 19:30:00.000 local, with `pickedHour` 19 and `pickedMinute` 30. On API 31 and above the flags should include both `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`; below that, only `FLAG_UPDATE_CURRENT`. Choosing text-to-speech should write the entered text under "text" in "mypref1" and `true` under "showlayout" in "mypref". Choosing ringtone should write `false`.